The cost end-project report list can keep showing rows from an earlier load after a failed refresh. This happens on a network failure or when the response has a malformed number. Every failed refresh should leave the list visibly empty and should not crash, so users never read old figures as current.

In onPostExecute, costProList is cleared at the start of every response, and a comment says this is so a failed load leaves no old rows. But the adapter, costProAdatper, is never told on the null-result path. A ListView backed by a cleared list without notifyDataSetChanged probably keeps drawing the old rows. It may even throw when the data count changes underneath it. The catch block also only handles JSONException. If a numeric field can't be parsed, a NumberFormatException escapes the task, so the list state is unreliable and the app may crash.

I'll call notifyDataSetChanged right after the initial clear so the empty state shows at once. I'll widen the catch to take NumberFormatException as well. Inside that catch I'll clear the list and notify again, because rows may have been half-filled before the parse failed. The final block that runs on every path stays as it is. A test should check that a null result, a bad number and malformed JSON each leave the adapter count at zero with no crash.